The application's startup work never runs. The controller field is never populated, so the `isInitialized` guard skips `appController.initialize()`. Crashlytics is also enabled without making sure Firebase is set up first, which can fail in processes where automatic Firebase setup does not happen. Startup should reliably initialize both.

Today `FTTHApplication` declares `appController` as a `lateinit var` with no injection annotation. Hilt never assigns it, so the `::appController.isInitialized` check in `onCreate` is always false and `initialize()` is silently skipped. Marking the field `@Inject` lets Hilt fill it during `super.onCreate()` before the check runs. `Inject` is probably already imported, since `HiltWorkerFactory` is usually injected the same way, but I still need to confirm that. I keep the guard rather than removing it, so a failed injection path degrades instead of crashing.

`FirebaseCrashlytics.getInstance()` assumes a default `FirebaseApp` exists. Usually `FirebaseInitProvider` creates it, but where that provider does not run (secondary processes, or a manifest that removes it) this call would throw. I call `FirebaseApp.initializeApp(this)` first. It returns the existing app when one is already there, so it is harmless otherwise. A test should check that `appController.initialize()` runs on startup.